The navigation fix handler is written in Java, and it cannot use NavigationController as it stands. It reads the controller's collaborators, job slots and coroutine scope as plain fields. It expects those slots and the scope to have the job and scope types it works with. It also calls the routing steps by its own names: prune events, start a reroute, check arrival, skip a step, finish the route and check alerts. Until the controller matches what the handler expects, fixes cannot be handled. The waypoint list passed when a route is applied should also be plain strings.

Today NavigationController keeps appContext, services, rerouteJob, pendingJob and scope as ordinary Kotlin properties, so Java only reaches them through getters. rerouteJob and pendingJob are typed as kotlinx Job, and scope is a bare CoroutineScope built from a SupervisorJob, Dispatchers.Main.immediate and an empty exception handler. requestReroute cancels any earlier reroute and stores the result of scope.launch straight into rerouteJob. The handler expects different types for those slots and the scope, and it calls the steps under names the class lacks, so it cannot use the controller as is.

I plan to mark those members @JvmField so the handler reads them as fields. rerouteJob and pendingJob become x22, and scope becomes a ug0 built with ug0.of around the same CoroutineScope, keeping the supervisor, dispatcher and handler unchanged. In requestReroute, the launch result gets wrapped in b14.LaunchedJob before it is stored. The names x22, ug0 and b14 are unclear to me. I still need to confirm that ug0 offers a launch taking a block like RecalcTask, and that x22 has the cancel the controller calls. advanceWaypoint cancels rerouteJob first, and requestReroute cancels the older job before starting a new one. Both rely on cancel behaving as it did on Job. Every other place that assigns pendingJob probably needs the same wrapping, so I have to look for those.

For the names the handler uses, I'll add thin delegating methods: pruneEvents, startReroute, checkArrival, skipStep, finishRoute and checkAlerts. They forward to pruneExpiredEvents, requestReroute, checkWaypoints, advanceWaypoint, arrive and updateAlerts with the same arguments. I prefer this to renaming because the Kotlin callers keep the existing names, and one implementation stays the source of truth.

The vias parameter of the route-applying method changes from List<RoutePointRequest> to List<String>. I need to check the function body and every caller, since anything reading request fields off a via will stop compiling. Tests should pin down four things. A second reroute cancels the first. advanceWaypoint cancels an in-flight reroute. Each alias reaches its target with the same arguments. And a Java caller can read the fields directly.